The implied-volatility checks in the Bjerksund–Stensland SU PDX FD tests call the Brent solver the wrong way. They evaluate the price-difference function at 0.001 and 10 and then hand those price differences to the solver as the bracket. The solver should instead search the volatility interval itself. Until it does, the recovered volatility is not trustworthy, and the comparison against the quoted vol means little.

Both tests build a function f of volatility. It sets the volatility on params and returns the computed price minus the quoted price. The code then computes priceDiffAtMinIV = f.value(0.001) and priceDiffAtMaxIV = f.value(10) and passes those two values as the min and max arguments of bs.solve(1000, f, ...). BrentSolver.solve expects interval endpoints in the domain of f, here volatilities, not function values. So the search runs over an interval made of price differences. That can fail to bracket a root, throw, or converge to some unrelated point. The assertion of privateIV against vol within 1e-3 then checks the wrong thing.

The fix is to pass the volatility bounds directly, 0.001 and 10, named minIV and maxIV. I considered keeping the pre-evaluation to check for a sign change, but the solver already checks bracketing itself, so the extra calls add nothing. In the second test, f leaves params at the last probed volatility, so the existing step that sets params back to privateIV still matters. A passing test should pin down that the solved IV is not NaN and matches vol within 1e-3 when solved over the true volatility range.